The null-safe equality check used by the password-change confirmation lives in a shared helper class that also has a second, differently named equality method, and composable helpers sit there too. Callers should use one helper home and one equality name, with unchanged behaviour.

Today the password-change handler checks that the current and new passwords are not blank. It shows password_too_short when the new one has fewer than 8 characters. It then compares the new password with passwordViewModel.confirmPassword through SharedUtils.equalsNullSafe. On a match it launches the save coroutine; otherwise it shows not_matching_passwords. Elsewhere, SectionContent compares remembered values with SharedUtils.valueEquals, and PhaseIndicator is also called through SharedUtils. So one concept has two names.

I am moving every caller to Objects2: equalsNullSafe for equality, and the composables there too. I am not keeping a SharedUtils wrapper that only forwards, because that would keep both names alive. Before swapping, I still need to check that Objects2.equalsNullSafe treats two nulls, and one null, the same way both old methods did. The composition key-hash checks depend on that, and so does the password flow. confirmPassword starts as "", so a filled new password against an empty confirmation must still count as a mismatch. Remaining SharedUtils callers in other files need the same update. Tests should pin down three cases: matching passwords launch the save, mismatched ones show not_matching_passwords, and short ones show password_too_short.